In UserCourseManager, the failure branch compares the response status against a bare 401 literal to decide when to report "未登录". The number hides the intent and is easy to misread or mistype. The check should state plainly that it means "unauthorized", and behaviour must stay the same.

When the response is not a success status, UserCourseManager returns MessageResultTemplate.Failed("未登录") if getStatusCode() equals 401. Otherwise it passes on the server's getErrorMessage(). The comment explains the mapping, but the condition itself uses a magic number. I could add a private constant to the class, but java.net.HttpURLConnection already has HTTP_UNAUTHORIZED with the value 401. It is part of the standard library, so I don't need a new name or any project-level change.

I only need to import HttpURLConnection and swap the literal in the comparison. Other literal status checks elsewhere in the project probably deserve the same treatment, but that still needs a look and isn't required here. Behaviour is unchanged. A test should pin this down: a 401 response yields the "未登录" failure, and any other non-success code yields the server's error message.